Serializing a Joda DateTime whose hour is zero but whose minutes or seconds are not drops the time entirely. For example, 00:30:00 prints as date only, so a value like a just-after-midnight timestamp loses its time of day. Only an exact midnight should print as a bare date.

Right now `stringify` first keeps the 7-digit fraction when `getMillisOfSecond()` is non-zero. Otherwise it keeps `HH:mm:ss` only when `getHourOfDay()` is non-zero, and in every other case it falls back to `yyyy-MM-dd`. The hour test is too narrow: any time in the first hour of the day with zero milliseconds, such as 00:30:00 or 00:00:15, collapses to a date. Checking minutes and seconds as well would work. Testing `getMillisOfDay()` against zero is simpler and exact, because it is zero only at 00:00:00.000. Milliseconds are already handled by the first branch, so this check only has to look at hours, minutes and seconds.

The comment above the method talks about "the hour", so it needs updating too. The sibling serializer has the same hour check and a doc comment that calls the 00:30 behaviour intended, so both should change together. Tests should cover 00:30:00 and 00:00:01 getting a time, exact midnight giving a date, 05:00:00 keeping a time, and non-zero millis keeping the fraction.